The countdown timer can only be started or cancelled. There is no way to hold it and later continue with the time it had left. Callers need to pause a running countdown, for example while the screen is in the background, and then carry on without losing or gaining time.

Right now the timer stores an absolute `stopTimeInFuture` based on `SystemClock.elapsedRealtime()`. The handler keeps reposting `MSG` until that point. The `cancelled` flag stops it for good. Simply removing the pending messages would not be enough, because time keeps running against the fixed deadline, so a resume would jump forward. I'll take the messages off the handler and record the time still left, clamped at zero, in a field that holds -1 while the timer is not paused. On resume, I'll rebuild `stopTimeInFuture` from the current clock plus that stored amount and post a tick right away, the same way start does.

Both methods are synchronized like the rest of the class. Pausing twice, resuming when not paused, or calling either after cancel does nothing. It still needs checking whether start should reset the paused state. Tests should check that the remaining time after resume matches what was left at pause, that no ticks arrive while paused, and that the repeated and cancelled cases do nothing.